In the send-file picker, media rows grow with the screen width, so in landscape or on a tablet each thumbnail row becomes very tall and only a few rows fit on screen. Media rows should have the same fixed height as the other file rows, whatever the display width.

Right now each row is a horizontal LinearLayout whose cells share the width by weight, 3 columns for media and 4 otherwise. For media the cell height is computed from the display width: widthPixels minus dp(36), divided by 3, with dp(96) as the floor. That keeps thumbnails roughly square on a narrow phone. But the width term has no upper bound, so on a wide display the rows get very tall and the grid shows little at a time. Non-media cells already use a fixed dp(122), which looks fine in every orientation.

I could cap the computed value with Math.min, but a second magic number adds nothing over reusing dp(122) for all cells, so I am dropping the width-based height and the media branch in the layout params. The columns count and the blank filler views for a short last row stay as they are, so partial rows keep their full-row widths. A test should check that cell height is dp(122) for both media and non-media pickers, across different display widths and orientations.